The meal poster today carries only the fixed app name and slogan, so every poster a user saves or shares looks the same no matter what they ate or how it went. The poster should show that particular meal: its duration, bite count, fullness, mood and the reflection and insight words from the review page, along with the app name, slogan and header tag. Users share it to show their own meal, not a generic card.

Right now generatePoster takes only the root id. Its drawOnPosterCanvas callback fills the background and writes two hard-coded strings, "慢食伴侣" and the slogan, at y 40 and 72. Then it exports the canvas to a data URL, writes a PNG into the cache directory and returns the path. Nothing about the meal ever reaches the canvas, because the function has no way to receive it.

I'll add a UTSJSONObject payload parameter. The caller probably already holds the review page's figures, so it can pass appName, slogan, headerTag, mainValue, bitesValue, fullnessValue, selectedMood, reflectionText and insightText. I'll draw them in a fixed order, one per line, starting at y 40 and stepping 32 each. The first two lines stay close to where the hard-coded text sat, and the rest fall below. A key that is missing becomes an empty string, so the poster still draws and the gap is visible. I'm not adding per-field styling or wrapping, because a plain ordered list is enough to make the poster belong to the meal. Long reflection text may run off the right edge, and that still needs a look later.

The review page caller has to pass the payload, and it needs a check. The poster test should stop peeking at the canvas's fillText calls. Instead it should read the file saved to the album and confirm the meal's own values are there, such as duration "15:00", "42 口咀嚼", "7分" and mood "平静". That way it checks the picture the user actually keeps.